OcspRequest is built on the project's own ASN.1 and TLS helper types for responder IDs, request extensions and length-prefixed encoding. Callers that already work with Bouncy Castle's ASN.1 and TLS classes cannot pass their objects in or use what comes back without converting them. The class should accept and return Bouncy Castle's `ResponderID` and `Extensions` directly, and use Bouncy Castle's TLS helpers for encoding. The bytes it writes and reads must not change: the same length prefixes, null and empty handling, and 65535 limits.

Today `OcspRequest` holds a `Vector` of `ResponderId` and an `ExtensionList`, and all reading and writing other than the raw `Streams.writeBufTo` and `output.write` calls goes through `TlsCodec`. `parse` reads a uint16 length. If the length is non-zero it reads that many bytes and loops over opaque16 entries until the block is used up, turning each entry into a `ResponderId` via `readDERObject`. It then reads a second uint16 length. Zero becomes null extensions; otherwise the whole block is read as one DER object and handed to `ExtensionList.getInstance`. `encode` mirrors this. A null or empty list writes length 0. Otherwise the opaque16 entries are buffered so the total can be checked with `checkUint16` and written ahead of them. Extensions go out as a length-prefixed DER encoding, or as 0 when null.

The wire logic is fine. The problem is the types it uses. Code built on Bouncy Castle's OCSP and TLS classes has `ResponderID` and `Extensions` in hand, and those do not fit this class's constructor or getters. Keeping a parallel set of codec helpers next to `TlsUtils` also means two places that could drift apart on length checks or DER parsing.

I could add conversion methods or overloads that accept the Bouncy Castle types and map them onto the local ones. But that keeps both type families alive and adds a translation layer that can only introduce mismatches. A straight swap is simpler. The fields, constructor, `getRequestExtensions` and the cast in `encode` move to `Extensions` and `ResponderID`. Every `TlsCodec` call becomes the same-named `TlsUtils` call: `readUint16`, `readFully`, `readOpaque16`, `readDERObject`, `writeUint16`, `writeOpaque16`, `checkUint16`. The `Streams` used for `writeBufTo` comes from Bouncy Castle's io utilities. The control flow stays as it is, so the format is unchanged. The javadoc links need updating too.

The edge cases are the ones the comments already point at. A zero-length responder list must still give an empty `Vector`, never null. The do-while must still fail on a trailing partial opaque16 entry. The extensions block must be exactly one DER object filling the given length. That last point depends on `TlsUtils.readDERObject` rejecting trailing bytes the way the local helper presumably did, so I need to confirm that rather than assume it. `getEncoded("DER")` is available on both Bouncy Castle types, so the encode side needs no structural change. The 65535 checks stay before each prefix is written.

The constructor and getter signatures change. Every caller that builds an `OcspRequest` with an `ExtensionList`, or casts list elements to `ResponderId`, still needs a look. The local `ResponderId`, `ExtensionList` and `TlsCodec` classes may end up unused after this, but whether anything else depends on them needs checking before deciding their fate. Elements of `responderIDList` are cast in `encode`, so callers must now fill the `Vector` with `ResponderID` instances or they will hit a `ClassCastException`.

Tests should pin down round-tripping: encode then parse with several responder IDs and a non-null `Extensions`, compared element by element. A null list and an empty list should both come back as an empty `Vector`, and null extensions should come back null. Known byte sequences should decode to the expected objects. Malformed input should fail: a truncated responder entry, and an extensions block with trailing bytes after its DER object. An encoded total above the uint16 range should be rejected by `checkUint16`.